AdsManager has a static entry point that shares its name with the per-network initializer used for the AVAZU network. Inside AdsManager, the AVAZU call needs a cast to reach the right overload, which is easy to get wrong. Apps and tests should obtain the shared manager one clear way, and the AVAZU call should not depend on a cast.

Right now the static initNetworkWithKey(Activity, String) does nothing except return getInstance(c, madarkey). An instance method with the same name sets up AVAZU with the network's API key. In initAdNetworks, the AVAZU case casts context to Context, and a comment explains that the cast exists only so the instance method wins over the static one. That is fragile: if the cast is dropped, or a signature changes later, the call quietly binds to the static alias, which just returns the manager and never initializes the network.

One option is to rename the instance method. The static method is only an alias for getInstance, though, so deleting it is the smaller move and leaves a single entry point. Once it is gone, the AVAZU case can pass context without the cast or the comment.

Every caller of the static form needs updating to getInstance: both AdsControl classes, plus the seed helpers and the config test in AdsManagerTest, MadarAdsTest and AdsConfigTest. I should search for any other static callers. A test should check that getInstance still returns the shared manager, and that an enabled AVAZU network still reaches its initialization through initAdNetworks.